The view binding classes find their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so every `bind` method is harder to read and review than it should be. Anyone changing a layout, or checking why a binding failed with a missing id, has to know what `a` means. The lookup should go through a helper whose name says it finds a child view by id. This has to hold in every binding class, and the bind behaviour must not change.

Every bind method, including the one for the video top bar, has the same shape. Inside the `missingId` block it sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. In this file and the refund-details binding it casts the result to the field's declared type, such as `LinearLayoutCompat`, `AppCompatImageView`, `ShapeableImageView` or `MaterialTextView`. If the result is null it breaks out so the missing id gets reported. The logic is fine. The problem is only that `a` hides what the call does. The fix is to call `ViewBindings.findChildViewById` everywhere instead, which matches what the helper does.

I am keeping everything else as it is. That covers the `id` bookkeeping, the null checks with `break missingId`, the explicit casts in this file and the refund-details binding, and the uncast assignments in the orders-status and my-questions bindings. Whether the uncast form compiles depends on the helper's signature, probably a generic return type, so I still need to confirm the declaration. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the same parameters and the same null-on-miss behaviour as `a`. If it doesn't, the null checks would stop meaning anything. Once the rename is done, I need to search the whole project for any remaining `ViewBindings.a(` calls, because more binding files than these few are affected.

Nothing here needs special handling for edge cases. Ids whose names differ from their field names, such as `order_status_message` for `orderStatusMessage`, still pass the same `R.id` constant through. For testing, inflating one of these layouts and binding it should still fill every field. Binding a root view that lacks one of the ids should still hit the missing-id path and name the right resource.